The Robolectric tests each pin their host application to a plain android.app.Application, left over from when the album application class did not compile. Now that it builds, the tests should run under the app's real application class, so they exercise the app as it actually starts.

PlayMemoriesSignInTest, like many of its siblings, carries a config annotation that forces a plain Application instead of the one the manifest declares. Some siblings say it outright in a comment: drop this once AlbumApplication compiles. With that condition now met, the override only hides the real startup path. For this file I remove the annotation along with the imports of Application and Config that only it used. Where a test also registers shadows, as in EditDateJobTest or SocialEngineJobsTest, I keep the config but strip only the application setting.

The risk is that the real application's onCreate now runs before every test. Anything it starts (services, threads, network or account wiring) could disturb the sign-in flow here, which leans on ShadowLooper and the error reason codes. The tests should still pass unchanged: sign-in ends in the network error, and signing out of nobody succeeds. Any test that breaks shows a startup dependency worth looking at rather than papering over.